The consult chat test (opened from a home in the second-hand list) checks that the chat hands over to the house's agent and that the message fits inside the message list. It does not check the agent's card above the message. If the card showed a wrong or missing reply rate, or its figures overlapped their labels or the message, the test would still pass. The test should confirm that the card shows the agent's stored reply rate, with the figure above its "回复率" label and both above the message.

Today the test opens the consult chat and waits for the agent handover. It then measures the message against the message list with getLocationInWindow and asserts that the message's bottom stays within the list. Nothing looks at the agent card. I'll look up the card's rate view, tv_agent_info1, which lives in the chat module's R, so I need the fully qualified com.ralravik.lyj.chat.R and a TextView import.

The card probably fills in after the agent data loads, so reading the text at once could be racy. Instead I'll use SignedInUser.waitFor until the text equals the agent's imRate in the "agents" collection, found by imAccount. Comparing against the stored value pins down the real value rather than just "some text". For the layout I'll find the "回复率" label with SignedInUser.withText on the laid-out chat. Then I'll assert rate bottom ≤ label top and label bottom ≤ message top, using the SignedInUser.top and bottom helpers as the sibling chat tests do. Using ≤ allows the views to touch, which is fine. Label text that is missing or shared by another view would still need a look. I'll also widen the class comment to mention the card.